The tip presenter interfaces have misleading names. The tip list presenter is called FavoriteStore and the daily tip dialog presenter is called TimerTask. Neither name says what the type does, so the DI wiring and injectors are hard to follow. The interfaces should be renamed after the screens they drive. Behaviour must not change.

In ProvidersModule, provideFavoriteStore returns a FavoriteStore that is built from FavoriteStoreImpl. The interface only declares loadTips for a TipsView. provideTimerTask returns a TimerTask that loads settings and stores the skip-tips choice for a SettingsView. Those names read like a storage class and a scheduler, not like MVP presenters. The mismatch is worse because other DI code already has similarly unclear names. I am renaming the interfaces in contracts to TipListPresenter and TipDialogPresenter and updating every place that refers to them. That covers the imports and return types here, DaggerMainComponent, ProvideTimerTaskFactory, both injectors, ListTipFragment and TipDialog. FavoriteStoreImpl and TimerTaskImpl probably implement these interfaces too, so they need to be checked.

I am keeping the provider method names and field names, such as provideFavoriteStore and favoriteStore, to keep this rename to types only. ProvideTimerTaskFactory calls provideTimerTask by name, and the injectors write to fields by name. The SoundRouter-to-MoreDialogPresenter rename in RequestModule goes along with this one. A successful compile is the main check. A test should confirm that each injector still puts a non-null presenter on its fragment or dialog.